Setting the native ad frequency to 0 in the remote config crashes the app. The first native placement looks fine, but the next one throws a divide-by-zero error. A frequency of 0 should mean "never show a native ad": every placement keeps its placeholder and nothing crashes.

There is a second problem. After a native ad records an impression, the wrong cached slot is released, so an ad that was already shown can be displayed again. In the plain native flow, the second slot is never released at all. Each impression should release the ad that was just shown.

Every native placement method in AllNativeAds follows the same guard. If ads are "on", it checks the show counter against zero and then takes the counter modulo Integer.valueOf(getNativeFrequency()). Only when that remainder is zero does it show a cached ad and flip the load counter. On the first call the counter is 0, so the short-circuit skips the modulo. Once the counter moves past 0, a configured frequency of "0" makes the modulo divide by zero and throw ArithmeticException. The comments already describe this as expected behaviour. I am treating it as a bug, because a server-side value should never be able to crash the screen.

My fix is an extra condition in the same conjunction: the parsed frequency must be non-zero before the modulo runs. With a frequency of 0, every call then falls through to the else branch, and the placeholder stays. I considered two alternatives. Catching the exception would hide other failures. Treating 0 as "show every time" would invent a meaning the config never promised. Skipping matches what "zero frequency" most plausibly means.

The same guard appears in NativeBanner, NativeAds and several other placement methods, so every copy has to change. I also need to update the comments that say 0 throws on the second call. I will keep the inline Integer.valueOf calls, parsing the string twice, to match the surrounding style rather than introducing a local in each method. A frequency that does not parse as an integer still throws NumberFormatException. That is outside this task, and the comment should keep saying so.

The impression callbacks have their own bug. In the banner loader, onAdImpression clears unifiedNativeBannerAd when loadNativeBannerCounter is 0, and unifiedNativeBannerAd1 otherwise. The show path probably reads the slot selected by the load counter and then flips the counter before the impression fires. If so, at impression time the counter points at the other slot, and the callback clears the ad that was not shown. I will invert the branch so that counter 0 clears unifiedNativeBannerAd1 and any other value clears unifiedNativeBannerAd. The plain native loader is worse: it always nulls unifiedNativeAd and never touches unifiedNativeAd1. I will give it the same counter-based choice, so counter 0 clears unifiedNativeAd1 and any other value clears unifiedNativeAd. I still need to confirm that every show path flips the counter before the impression callback can run. If one does not, this inversion would be wrong for that path.

On edge cases: a frequency of 1 still shows on every call after the first, because the counter-non-zero check is unchanged. Negative frequencies are untouched; the modulo does not throw for them. The ads-off path and the null getMainRes path are untouched.

For tests, one should configure native_frequency as "0", run the native placement, and assert that the container's first child is still bound to SdkDefaultAdsContainerBinding. A single call would pass even before the fix, because the counter starts at 0. Probably the more telling test calls the placement twice and asserts both that nothing throws and that the placeholder remains. For the slot-clearing fix, a test should show one ad, fire its impression, and check that the next placement does not reuse the same ad object.